When the share sheet is open in a chat on the loves list and the device is rotated, the system rebuilds the screen and the chat does not come back properly. It should. After rotation with the sheet and its loves list open, the conversation should show again, with its messages visible, just as before rotating. This has to be covered by a test so it stays fixed.

Today ProductShareFragment gets its productShareListener only in newInstance, and ShareProductFragment gets shareType and both listeners the same way. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor. The lateinit fields are then never set, and onCreateView in one fragment and observeViewModel during onCreate in the other read them. That most likely fails and takes the conversation down with it. I could persist the listeners, but they are live objects. Instead, shareType goes into the arguments bundle in newInstance. In onAttach, when the field is uninitialized, the fragment reads shareType back and looks up its listeners among parentFragmentManager.fragments: the first ChatProductListener and the first ChatHistoryListener. This relies on the chat screen and the sheet being restored in the same host before these fragments attach. That is probably true, but it still needs a look. If no such fragment exists, first will throw. The comments in newInstance and observeViewModel also need updating to describe both paths.

The test opens the chat, taps attachmentsButton, and picks the first bottom_sheet_menu entry. It waits for the products_recyclerview under ShareChatProductFragment to bind, then calls controller.recreate(). After that it should settle until the window text includes "Hello Anna, the tote you asked about is in."